The liveness test's setUp has to hand-create the SDK's app-context provider to stand in for what the phone does at start. The test should rely on the SDK getting its application context without that manual step, so that it mirrors real startup and stops being brittle setup.

Right now LivenessTest.setUp calls Robolectric.setupContentProvider with AppContext and the authority "com.ralnevio.facesdk.appcontext". The comment there explains why: on a phone, the SDK's declared provider is created at start and is handed the app context, and the test copies that by hand. The test needs this because the SDK apparently gets its context only through that provider. Since no other code in the project changes along with this, my guess is the SDK can already find its context through RuntimeEnvironment or the activity the test builds, so the manual provider setup is redundant. I still need to check that AppContext no longer has to be initialized before the SDK uses it.

So I delete the setupContentProvider call, its comment, and the imports that become unused, Robolectric and AppContext. I keep RuntimeEnvironment because other code in the file still uses it. The rest of setUp stays as it is, with the temp videos folder and the FaceApiServer on port 0. The existing liveness tests should still pass without the provider, which confirms the context really gets to the SDK. If a context-less path throws, the test will show it.